Every binding that routes clicks through the shared callback class implements a nested interface whose name, Listener, says little, and a method with an internal-looking underscore name. One binding even uses a different method name from the rest. A single, readable callback contract for all of them is wanted, so that they read consistently and are easier to maintain.

Right now RecyclerViewFragmentBinding3 implements com.belroto.meb.generated.callback.OnClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). That override reads mPresenter and mViewModel at click time and dispatches on sourceId. StoreSingleSearchBinding already overrides _internalCallbackOnItemClick instead, so the contract is split in two.

I'm renaming the nested interface to ClickCallback and its single method to onItemClick, keeping the (int, View) signature. Keeping the signature means each implementer changes its implements clause and its method name, and the click bodies stay exactly as they are. I could have kept Listener and renamed only the method, but the interface name is just as vague. Because it's one interface, the OnClickListener class has to change at the same time as every implementer, including BookDetailBinding4, FragmentSettingBinding and the others, or nothing compiles. Comments that still mention _internalCallbackOnClick need a look too. A test should check that a click on each bound view still reaches the matching sourceId branch.